In cooking mode, the time shown by formatLongToTimeStr is wrong at exact boundaries. 60 seconds shows as 0:0:60 instead of 0:1:0, and 60 minutes stays as 60 in the minute field instead of becoming an hour. Users see odd timer values at these points. Boundaries should carry correctly.

Right now formatLongToTimeStr moves seconds into minutes only when second > 60, and minutes into hours only when minute > 60. So a value of exactly 60 is never carried. 60 seconds comes out as 0:0:60, and 3600 seconds gives minute 60, which is not carried either, so it reads as 0:60:0. The Javadoc even records this as intended behaviour, but it is just an off-by-one in the comparisons. The division and modulo inside each branch are already correct for any value at or above 60. The fix is to switch both checks to >= 60 and drop the sentence in the comment that describes the old quirk.

Values below 60 are untouched, because the branches are still skipped and hour and minute keep their initial 0. Values above 60 give the same result as before, unless the minute count is exactly 60.

A test should pin down the boundaries: 59 gives 0:0:59, 60 gives 0:1:0, 3599 gives 0:59:59, 3600 gives 1:0:0, and 3725 still gives 1:2:5.